In the chat screen, choosing "event" from the attach menu shows nothing, because the event sheet with its date and time pickers never gets rendered. The event sheet should open from the menu like the poll sheet does, so users can schedule events in chats that accept special messages. The notes about what is still missing should also be accurate: they wrongly list the emoji and sticker picker and events, and leave stickers out of the menu's entries.

Right now, after the poll sheet's renderer, the block under the event sheet header sits inside a block comment. That comment is opened by the "Left out of the build (continued): the event sheet" note and closed by the empty note about the emoji and sticker picker, just before the stickers section. So the composable guarded by isPollEditorOpen(pollEditorOpen), which keys on scope, app and chatId, never runs. Per the header, its flag is the one the menu's qw0 13 sets. I remove both comment delimiters so the block compiles while the stickers section keeps running as it does now. I do not remove the earlier comment for the share and files sheets. ug0, zl1.c, a42 and dx0 are still missing, so that note has to stay, reworded so it no longer claims the emoji and sticker picker is missing.

The yl1.l doc has to agree: stickers and the event become real entries, and events leave the list of things still waiting on a sheet. I still need to check that everything the restored block calls, such as ex0 for sending, compiles. A test should check that the event entry opens this sheet, that dismissing it clears the flag, and that sending goes through ex0.